The test suites reach into JDK internals at startup to open java.io for Robolectric, which is fragile and no longer wanted. The detail-fragment test also relies on fixed sleeps before clicking a sticker, so it flakes when loading is slow. I want these tests to stop hacking module access and to wait for the real UI state.

Right now startServer in this test calls J5Support.openJavaIo, which uses Unsafe to flip AccessibleObject.override on Module.implAddOpens and opens java.io. The same hack shows up in the other detail test, the content provider test and J7Media.install. I'm dropping all of them. Opening java.io should probably come from the test JVM configuration (an add-opens flag for surefire) and not from reflection, but that configuration still needs a check, because otherwise ParcelFileDescriptor and decodeFile will fail when they close a file.

The helper that opens the sticker detail also has a race. It grabs child 1 of recyclerSticker right away, clicks it, then waits a flat 1500 ms and looks up "fragment_sticker_online". If the grid hasn't laid out yet, getChildAt returns null. Instead I'll waitFor more than one child (up to 10000 ms), click, waitFor the fragment tag to appear (up to 5000 ms), and idle briefly before returning. StickerFragmentTest gets the same kind of condition-based wait. The tests should pin down that the fragment is actually present when the helper returns.